When several reservations are selected in the reservations list and the list regains focus, the selection collapses to a single entry, the last matching row. The user's multi-row selection should survive focus changes intact, so work on several reservations at once isn't silently undone.

In Reservations, select(Record[] records) walks the list model and calls listBox.setSelectedIndex(i) for every element found in records. setSelectedIndex replaces the whole selection each time, so when several records match only the last one stays selected. select is probably reached on focus gain with the previously selected records, which explains why a multi-selection shrinks when the list regains focus. I'll switch to addSelectionInterval(i, i) so every match accumulates. That alone would merge the user's rows with whatever selection updateList made before, so I clear the selection first, but only when records is non-empty. An empty records array then leaves the existing selection alone rather than wiping it.

The test should open the data folder and add three WebDAV monitor entries on the EDT. It then selects indices 0 and 2 and fires focusGained on each of the list's focus listeners. Finally it asserts that getSelectedIndices is still {0, 2}, which pins the non-contiguous case that setSelectedIndex broke.